In the list activity, the list that collects each row's parent id from the term cursor is named `test`, which says nothing about its contents. Give it a name that states it holds the parent ids for all rows, so later readers and anyone wiring it into navigation can tell what it is for.

Right now the activity declares an ArrayList<String> called `test` next to well-named siblings like Termid4intent and intprimarykey. In the cursor loop over CrsrTermid, each row's column 4 goes into Termid4intent and column 3 goes into `test`. Judging by how the list is used, column 3 is the parent id, so the name hides its meaning and reads like leftover debugging scaffolding. I'm renaming it to ParentidAll, keeping the same type, initialisation and fill logic, so behaviour stays identical.

I'm not restructuring it into a per-row object or merging it with Termid4intent. This is only a clarity fix. Both references I know of are the field declaration and the add inside the do/while loop. I still need to search the rest of the file for any other use of `test`, such as in a click handler, because a missed reference would stop compilation. There is no runtime behaviour to test. A clean build is the check that matters.